When the ad switch preference is off and the first splash ad fails to load, the splash screen never moves on to the main screen and the user is left stuck. The splash should lead on to the main activity once every ad slot it uses has failed.

Right now intiDate resets onLoadErr2 to false every time. Slot 2 is only requested when SharedPreferencesUtil AD_SWITCH is on. When the switch is off, nothing ever sets onLoadErr2 to true. The both-failed rule in goActivity then cannot be met, so a slot 1 load failure leaves the splash sitting there. The cleanest fix is to treat a slot that is never requested as already failed. So I seed onLoadErr2 from the negated AD_SWITCH status when the state is reset. The other option is to special-case the switch inside goActivity. That would spread the preference check into the exit logic. Seeding the flag keeps the both-failed rule as it is. I also update the intiDate doc comment to match.

Tests should pin down both directions. With the switch off and loads failing, onLoadErr1 and onLoadErr2 both end up true and the splash leaves for the main activity. A single slot failing with the switch on must still not leave. The existing rules test that asserted the old stuck behaviour needs flipping. A start-job test should follow the splash through to the main screen.